The upload test only checks J37, where a signed-in user picks a picture from the album on their profile screen and it becomes their avatar. J36, where a business picks its logo on the business profile screen, has no test of its own and only counts as covered because it shares the upload path. A regression in how the business screen saves the logo could pass unnoticed. I want J36 checked end to end: after the start's settings, a business's album pick is uploaded to the object store, saved on the business record as its logo, and the stored address serves the same bytes.

Right now `AvatarUploadTest` has one test, `albumPickUploadedAndSavedAsAvatar`. It runs `StartupActivity` and waits until `BaseApplication.getOSSUrl()` points at the stand backend. It then registers and signs in a plain user and copies `img/banner1.png` into a temp file. A small `Media` content provider hands that file's path back for the album URI. The test opens `UserProfileActivity`, taps change-picture, chooses the album, and saves. It then waits for `logo_url` on the `users` row to become non-empty, opens that URL, and compares the served bytes with the picked file.

Almost all of this is the same for a business logo. The start, the picture file, the `Media` provider, and the change-picture, album and save clicks are identical. Only the account type, the screen, the table, the key column and the field differ. So I'll split the body in two. One helper does the startup and the pick setup. It keeps `backend` and `picture` as fields so the second helper can reach them. The second helper takes an `Activity` plus table, key, id and field, then drives the click sequence and the served-bytes check. Each journey becomes a short test: `userAvatarUploadedAndSaved` registers a non-business account and opens `UserProfileActivity`, and `businessLogoUploadedAndSaved` registers with the business flag and opens `BusinessProfileActivity`. The business case reads `logo_img_url` from `businesses` by `id`. I could copy the whole method, but that would duplicate the fragile parts: the sleeps, the dialog handling and the URI. Both tests should break together if that flow changes.

The wait condition needs to get stricter. "Not empty" is fine for a new user whose `logo_url` probably starts blank. A freshly registered business may already have something in `logo_img_url`, and any earlier non-empty value would end the wait before the upload lands. The meaningful condition is that the saved value now points into the object store, i.e. it starts with `backend.base`. That works for both tables, and it also catches a save that writes the local file path or a content URI instead of the uploaded address.

The business screen probably loads the business details asynchronously. If save is pressed before that load finishes, the saved record could be half-empty, or the save could go nowhere. So before the clicks, the business test waits until `tv_nick_name` shows text, which tells me the profile has been filled in. The user screen didn't need this in the old test, and I'll leave it unchanged.

Ordering matters too. The startup has to finish before registering, because the object store address comes from the start's settings. Both tests keep that order by running the shared setup before registering. The `Thread.sleep(310)` pauses stay inside the helper as they were, since the click sequence relied on them before.

The test should pin down two things for each journey. The stored field ends up as an object-store address under `backend.base`. Fetching that address returns exactly the picked file's bytes. That proves the upload happened, landed on the right record and field, and wasn't replaced by some other image. The class comment should say J36–J37, avatar or logo, instead of calling J36 merely the shared upload.